When the coroutine running the optimistic like toggle on a post is cancelled, for example because the screen goes away, the cancellation is caught as an ordinary failure. It gets logged as an error and the post is rolled back. Cancellation should propagate normally instead.

In Post.toggleLikeOptimistically, the call to toggleLikePostUseCase with the id and !wasLiked sits in a try with a catch on Exception. That catch logs through Timber.e and restores the original post, undoing the optimistic change. CancellationException is a subclass of Exception, so a cancelled coroutine lands in the same branch. This breaks structured concurrency. The cancellation is swallowed, a spurious error is logged, and the rollback code runs even though the caller no longer wants any result.

The simplest fix is a dedicated catch for CancellationException, placed before the Exception catch, that rethrows it unchanged. I import kotlin.coroutines.cancellation.CancellationException for this. Checking with ensureActive inside the generic catch would also work, but a separate rethrowing catch is clearer. Other failures keep the existing log-and-restore behaviour. A test should cancel a use case that is suspended mid-call. It should assert that the cancellation propagates and that no restore happens. A second test should confirm that an ordinary exception still restores the original post.